In StillGallery, the code that builds each share entry keeps the map's "share" value in a local named `flag`. That name says nothing about what it means. A reader has to trace it back to `map.get("share")` to see that it decides the "on" or "off" icon and text colour for each platform. The variable should be named for what it holds so the icon and colour choices read clearly. Behaviour must not change.

Right now, for each entry the code reads `map.get("share")` and parses it with `Boolean.valueOf(String.valueOf(...))` into a local called `flag`. It then checks `flag` in the sina, qq, renren and kaixin branches to choose the `_on` or `_off` drawable. It checks it once more in the ternary that chooses between `R.color.share_text_on` and `R.color.share_text_off` for `nameView`. "flag" is generic, and every one of these checks reads as if it tests something unspecified. Naming the local `share`, after the map key it comes from, makes each branch read as "if sharing is enabled, use the on icon".

I am keeping this to a pure rename: the same expression, the same type, the same branches. I am not reworking the branch structure or parsing the value differently. The odd spelling of the "titile" key stays as it is too, because the map's producer probably depends on that key, and changing it is a separate concern. The rename has to reach every use, meaning the four platform branches and the text-colour ternary. If a branch is missed, it either fails to compile or picks up some other variable if one is in scope, so I will check them all. No new test is needed beyond confirming it compiles. Existing behaviour, such as a missing or non-"true" value counting as off, stays exactly the same.